The method in the order-detail activities that reads the launching intent's "_map" extra is named getTypeId, but it reads no type id. It stores cfdId and cfdOpeid, the order identifiers. The name misleads anyone reading or calling it. It should describe what the method actually does.

In OrderDetailsActivity, getTypeId pulls the Serializable HashMap stored under "_map" from the intent and copies its "cfdId" and "cfdOpeid" strings into fields. onCreate calls it only to read those ids. The first request goes out later from onResume. OrderDetailTwoActivity has a method with the same name and the same role: it reads "_map", needs a String "cfdOpeid", and tolerates a missing "nursingTag". Neither method touches anything called a type, so the name is simply wrong. I'll rename both to getIntentParams and keep their bodies as they are.

I'm keeping the method's shape and only renaming it. Splitting it or returning values would widen the change for no gain. The documented behaviour stays: a missing extra still throws on the get call. Both methods are public, so I still need to search the project for other callers of getTypeId and update them in the same change. There is no behaviour to test here. Compiling, and checking that both screens still load their details, is enough.